The story list adapter's view holder is still called MessageVH, and other code keeps leftover names like LESSON_ID, a Story parameter named view, and throwaway names such as s and i1. These mislead readers about what the code handles. The names should say "story" consistently, with no change in behaviour.

StoryAdapter is typed on an inner holder named MessageVH, but it binds Story cards inflated from story_item. The swipe helper casts every holder to that type, and its doc comment names it too. The test builds holders through onCreateViewHolder and declares them as StoryAdapter.MessageVH. The name is wrong for what the holder holds, so I rename it to StoryVH. Java needs every reference to change together, or the build breaks: the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, the casts and comment in StoryRecyclerItemTouchHelper, and the declarations in this test. Other references probably exist and still need a search.

While I'm at it, I fix other names that mislead. The ProgressFetcher argument LESSON_ID becomes STORY_ID. The Story parameter `view` in openStory becomes `story`. In ContinueNotificationReceiver, `s` becomes storyIds and `i1` becomes chatIntent. This is renaming only. The test's logic and assertions stay as they are. It only needs to compile against the new type name and keep passing.